The UI-thread callback runnable and the subscribers that feed it are hard to follow. The selector field is called classId even though it holds no class ID: it picks which screen's reply or error handling runs. The back-references to the owning activity or fragment are called this$0, this$1 and this$2, so chains like outer.this$1.this$0 say nothing about what they reach. I want these renamed to say what they hold, with every case behaving exactly as it does now. Nobody can safely change this edit, details and request-list handling until it reads clearly.

Today the Runnable holds three fields: an int classId, a Subscriber and a Serializable value. run() switches on classId. Case 2 casts the subscriber to EditRequestActivity$1 and parses the edit reply. The case that reads RequestDetailsActivity$1 handles the details reply. Case 4 is the RequestFragment$3 error path, which hides ReComplains and relativeSearchCart and shows fabAdd. Case 5 parses a CommonResponse for RequestFragment$3$1$1, toasts its message, stops loading and calls initCode. The default branch handles that same subscriber's error. The callers pass 3, 4, 5 and -1, and -1 falls through to default. The constructor takes the kind as a bare int i and the value as serializable. Nothing at a call site tells you what the number means.

The trouble is naming, not logic. classId suggests a class identifier, but the value only selects a handler. The back-reference fields this$0, this$1 and this$2 are unclear names that hide what they point to. In case 5 you have to track outer.this$1 and then outermost.this$0 three times just to reach the fragment. The sibling runnables that use the same selector pattern, and the static helpers they call, have names just as unreadable, for example the $r8$lambda$… methods on EditRequestActivity and RequestFragment.

I'm renaming rather than restructuring. One option the code suggests is to split the switch into a separate Runnable per case, or to replace the ints with an enum. That would touch every construction site and change the shape of these classes, and the risk is greater than the gain right now. So classId becomes kind, the constructor parameters become value and kind, and the back-references become activity, fragment or outer, depending on what each one holds. With those names, RequestFragment$3$1$1 reaches its fragment through outer.outer.fragment, and the path can be read as written. Parameter order stays subscriber, value, kind. The numeric codes stay as they are, so default still catches -1 and any unexpected value.

This has to change in lockstep across the project, or it won't compile. EditRequestActivity$1, RequestDetailsActivity$1, RequestFragment$3 and RequestFragment$3$1$1 each rename their field and constructor parameter. RequestFragment$3$1 needs its own back-reference, currently this$1, renamed to outer, because the runnable now reads outer.outer. The other selector runnables, AddRequest$$ExternalSyntheticLambda2 and Lambda3, get the same kind/target treatment. The static helpers they call become handlePhotoResult, reloadAfterEdit, handleRefresh, handleRefreshEnd and clearNewNotification, and those methods have to be renamed where they are declared. I still need to search for any reflective or string-based access to this$0 or classId. There probably is none, but it is worth checking.

On edge cases: kind and value are still cast per branch with no type check. A caller that passes a mismatched kind still fails with a ClassCastException, just as it does today. I'm leaving that alone so the rename stays purely mechanical. Case 5 still wraps parse failures in a RuntimeException. I'm not changing that here either, so behaviour stays identical.

A test should pin down that each kind still reaches the same handler. Kind 4 should hide the two views and show the add button. Kind 5 should toast the response message, stop loading and re-run initCode. Kind -1 should stop loading and toast the error's localized message. The details and edit replies should drive their activities as before. Beyond that, a clean build is the main check that every renamed reference was updated.